The coroutine lambda classes in com.ixvonix.lib cast their scope argument to the project's own CoroutineScope2 type. They should take the standard kotlinx.coroutines CoroutineScope instead. That way they line up with how create is declared and with the scopes callers actually pass in.

Right now SuccessContinuation2.invoke casts its first argument to CoroutineScope2 before calling create. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. The scope these lambdas receive should be the library's CoroutineScope. The local CoroutineScope2 cast ties them to a separate type, and that probably no longer matches what create accepts or what launchers hand over. I can't tell from here what CoroutineScope2 is meant to be. I'll check whether anything still depends on it before deciding whether it can go.

I'm not writing an adapter. I'll import kotlinx.coroutines.CoroutineScope and cast to it. The same edit goes into the sibling classes that share this cast, among them FinishImageLoader, EventStoreCountUpdate, BadgeBitmapLoader and ClearCacheCoroutine. Everything else in invoke stays the same. A test should call invoke with a real CoroutineScope and a continuation, then confirm it returns Unit without a ClassCastException.